The model classes hand raw, untyped `HashMap` request maps to the typed `UserService` calls, such as `getReShop` and `getNewReManager`. The compiler flags each of these as an unchecked conversion. I want those call sites to state the String-to-String map type explicitly so the build is clean, with no change in request behaviour.

In this model, `vistorRegisterShop` and `getInfoByToken` take a raw `HashMap` from the contract. They pass it straight to `getReShop` and `getNewReManager`, whose parameters are probably typed as string-keyed, string-valued maps. The code compiles, but each call is an implicit unchecked conversion. The same pattern repeats in the other models that call `UserService`, including the manager-list, foster, member and health-record ones, so they all need the same treatment.

I could make the contract methods generic instead. That would ripple into every presenter that builds these maps, so I keep the raw signatures and cast explicitly at the `UserService` call. Because of erasure, the cast does not check the entries at runtime, so non-String values would still pass through as before. The mapping logic stays untouched, including the `result.equals("0")` check and the Base64 decode. A check should confirm these call sites compile without unchecked-conversion warnings at the service calls and that the emitted values are unchanged.